The cast button's unauthorized-listener callback uses the names `isReady` and `reset`. They do not say what the methods do: one decides whether a cast click may proceed, and the other reacts when it is refused by showing the guest restriction dialog. The callback and its implementations should be named by their purpose so readers stop misreading the cast gating.

The button's `performClick` works like this today. When a listener is set and `isReady()` returns false, it calls `reset()` and returns false without calling super. With no listener, the `== false` comparison fails and the click goes through. So `isReady` is really a "may this cast proceed" check, and `reset` is really the blocked-click handler that shows the guest dialog. The names suggest readiness and state clearing, which is how the confusion arises. I could invert the check into something like "is blocked", but that would flip every implementation and the button's comparison. Instead I keep the boolean polarity and rename only the methods, so the null-listener behaviour stays intact.

The interface, the button and every implementer change together: `VideoPlayerFragment` and this fragment. Here the condition body `!playerViewModel.isUserLoggedIn()` and the dialog shown through `parentFragmentManager` stay as they are. I only reword the comment to match the new names. Whether `isUserLoggedIn` itself means what its name says still needs a look, separately.

A test should pin down three cases. A listener that disallows casting triggers the blocked handler and returns false. An allowing listener proceeds to super. No listener also proceeds.